Account images in list items are not centered correctly when they are scaled: whenever the scale factor is not 1, the image sits off-center in its view. The scaled image should be centered within the view's width and height, so list avatars line up consistently.

In centerScaledImage, drawableRect is mapped in place through the display matrix first. Only after that is the scale factor added with postScale. The translation is then computed from drawableRect's width and height, but those are the sizes before scaling. The image actually drawn is scaleFactor times larger, so the offset is half of (view size minus the unscaled size). That is wrong whenever scaleFactor is not 1: the image drifts toward the top-left when scaled down, and toward the bottom-right when scaled up.

I could move the mapRect call after postScale so the rect already holds the scaled size. But the existing comment deliberately ties the offset to the size mapped before the scale. Keeping that order and multiplying width and height by scaleFactor inside the translation is the smaller, clearer fix. I will update the comment to match. A test should check that, for scale factors above and below 1, the scaled drawable's bounds end up centered in the view.